The filter's decision about which paths are public (login, device activation and lookup, error page, Swagger) is written inline in the middle of the filter's request handling. It cannot be checked or reused on its own without running the whole filter. It should be available by itself, with exactly the same routes treated as public, so it can be tested directly.

Today the filter reads `request.getRequestURI()` and combines several checks into a local `rotaPublica` flag. Some are `startsWith` prefixes (`/v1/autenticacao/produto`, `/usuario/autenticacao`, `/error`, `/swagger-ui`, `/v3/api-docs`). Others are `contains` matches (`/dispositivo/validar`, `/dispositivo/consultar`, `/dispositivos/registrar`). When the flag is true, the filter passes the request down the chain and returns. Because all of this sits inside the filter's main method, the only way to exercise it is to drive the filter with a full request and response.

I'll move the predicate into a static, package-private method, `rotaPublica(HttpServletRequest)`, and call it where the flag used to be. Static means no filter instance and none of its collaborators are needed. Package-private keeps it off the public API while letting a same-package test call it. I'm keeping the conditions byte-for-byte, mixed `startsWith`/`contains` included, so behaviour doesn't move in what should be a pure refactor.

A test should mock `getRequestURI`. It should confirm that each listed prefix returns true and that a `contains` path under some leading segment also returns true. It should also confirm that an unrelated path returns false.